The screen that loads a user's communities and their pending join requests still calls the old community repository, while the rest of the UI is moving to the data layer's API client. The screen should load the same things through the current client: the manager's overview list, the user's communities, and each community's members. Error handling should stay as it is, so the app keeps one data path.

Today `LoadMembersCoroutine` calls `CommunityRepository` three times, each wrapped in `runCatching` with an empty-list default. For managers it fills `communitiesState` from `loadOverview(tenant.id)`. It loads the user's communities with `loadCommunities(tenant.id)` and indexes them by id. It then loops over `SessionStore.communityIds()`, calling `loadMembers` for each id and keeping only members whose status is "pending". The loaders next to it are switching to `CommunityApi` (`fetchMembers`, `fetchCommunity`, `fetchUpcomingEvents`), so this file is the remaining user of the old repository in that group.

I am only changing the three call targets: `fetchPendingCommunities`, `fetchFeaturedCommunities` and `fetchMembers`. The `runCatching`/`getOrDefault` wrapping, the manager check, the "pending" filter and the skipping of members whose community is missing all stay the same. I still need to check whether `fetchFeaturedCommunities` returns every community the user belongs to. If it returns fewer than `loadCommunities` did, pending requests would be dropped without any error. Tests should confirm that only managers get `communitiesState` set, that a failing member fetch for one community does not stop the loop, and that only pending members whose community was loaded end up in the result.